The store service order screen crashes when a goods line comes back without a count. The goods total should be computed the same way as for services, where a line with no count counts as one. That way the order page opens and shows a sensible total.

In the goods loop I add `bean.getCount()` straight into the primitive `goodsCount`. That unboxes the `Integer`, so a goods entry with a null count throws a NullPointerException and the order screen fails. The old comment says services already default a missing count, while goods do not. I'll keep the two totals consistent by treating a null count as one, using a null check right in the sum. I'm not filtering out null-count items and not defaulting them to zero, because the bean still becomes a row in the list. Counting it as one matches what the services path does for the same case.

A count of zero or a negative count still passes through as-is; only null is defaulted. A test should feed a goods list that mixes null and non-null counts and assert that the screen builds without throwing and that the total treats each null entry as one.